The content platform Retrofit always points at one fixed production address, so builds configured with a different API domain still send content requests to production. When the API domain setting is set, content calls should go to that domain's "content/api/v1/" path. When it is not set, they should keep using the current production address. The service should also be exposed as the article API's ArticleService.

Today provideValnoRenRetrofit hard-codes the content platform base URL. It layers converterFactory ahead of JsonApiConverterFactory, so the app converter gets first pick of each type. Because the URL is fixed, nothing in the module reacts to the configured API domain. My fix is to give ValnoRenModule an optional Context, defaulting to null so existing constructions keep compiling. I read the domain through AuthHeaders.passThrough(context, "") with an empty default. An empty result falls back to the old address, which I keep as a private constant. Otherwise the base URL becomes the domain plus "content/api/v1/". I'm reusing the existing settings accessor rather than building another settings path into the module.

Edge cases need care. How passThrough treats a null context still needs a look; I'm assuming it returns the default "". Retrofit rejects base URLs that don't end in "/". A domain saved without a trailing slash would also glue "content" onto the host, so I should confirm how the setting is stored. The service provider now returns ArticleService from app.article.api instead of ValnoRenService, so injection sites probably need updating. The generated RetrofitFactory must take a ConverterFactory where it took NetworkSettings. Its unclear d_2.d wrapper becomes Preconditions.checkNotNullFromProvides. Tests should pin the fallback URL when the setting is empty, the derived URL when it is set, and the converter order.